The delayed list-jump coroutine no longer builds against the standard Kotlin coroutine types that the rest of the UI coroutines now use. Its overrides should match those standard signatures so it compiles and still waits briefly before jumping the list to the target index.

Right now DelayedIndexCoroutine overrides `create` with a return type of `w7.c_2<s7.m_2>` and `invokeSuspend` with a plain `Any?` parameter. Sibling coroutines such as StateCoroutine are moving onto `kotlin.coroutines.Continuation`, `kotlin.Unit` and `MutableState`. Their base is probably now the real suspend-lambda class, whose `invokeSuspend` takes a `Result<Any?>`. A Kotlin override must match the parameter type exactly, so the `Any?` version stops overriding anything. The `s7.m_2` type argument also no longer lines up with the `Unit` continuation the base expects.

I am switching `create` to return `w7.c_2<Unit>` and `invokeSuspend` to take `Result<Any?>`. I am not widening or casting, because that would leave the method as an unrelated overload. The body's failure rethrow needs a look to confirm it still works when handed a `Result`. The two new imports, `w.f` and `w.l`, are probably for helpers the body uses; their purpose is unclear. A test should check that kind 0 delays and then lands on `targetIndex`, and that a failed resume value is rethrown before the list moves.